The review list screen still declares its analytics tracker with the older `AnalyticsScreen` type. Other screens, such as the image pager, report through `ScreenInfo2`. The review list should use that same screen type so that all screens are tracked consistently.

Right now `ReviewListFragment.createTracker()` declares its return type as `tracking.AnalyticsScreen` and returns a `ProductReviewsKit()`. The image pager side is moving its screen info into the `tracking` package, as subclasses of `app.screen.ScreenInfo2`, and `SimpleImagesPagerFragment` already holds its page event as a `ScreenInfo2`. The review list is left on the older type, which probably blocks retiring `AnalyticsScreen` or mixes two tracking abstractions. The fix is to declare the return type as `ScreenInfo2` and replace the import.

I'm not wrapping or adapting the old type at the call site. For this to compile, `ProductReviewsKit` has to be, or become, a `ScreenInfo2` subtype. I still need to check that, and to check every caller of `createTracker()` to make sure it only relies on `ScreenInfo2` members. A test should confirm that the review list still reports the same screen name to analytics after the type switch.